Several callback overrides in TimeCellView still use meaningless parameter names such as i and i2 in the two onRequestFailure handlers. Readers cannot tell which argument is the request id and which is the status code. The handlers need descriptive parameter names so the code reads clearly, with no change in behaviour.

TimeCellView registers two anonymous request callbacks, and each overrides onRequestFailure(int i, int i2, Header[] headers, HttpResponse httpResponse, Throwable throwable) with an empty body. The placeholder names hide what the two ints are. I take them to be a request identifier and a response status code, so I name them id and code. I shorten httpResponse to response to match. This is part of a wider cleanup in the project that replaces names like arg0 and i in pager and item-click callbacks with position, state, positionOffset and similar.

Both bodies are empty, so nothing references the old names and only the signatures change. Parameter names are not part of the override signature, so renaming them cannot break the override or change dispatch. The order and types stay exactly the same. There is no behaviour to test beyond the code still compiling. If someone later fills in these handlers, the new names make it clear which int to log as the status.